The adapter delegates don't agree on what their binding hooks are called. Some override onBindItem, others override bindViewHolder for the same per-item hook. The list-based hook is called onBindViewHolder, which is easily confused with RecyclerView's own method. I want one clear, consistent pair of hook names across every delegate so the code is easier to read and builds cleanly, with row rendering unchanged.

DrivePlanDelegate leaves the list-based hook, onBindViewHolder(List, position, holder), empty. All of its work happens in onBindItem. That method casts the item to DrivePlanModel and the holder to DrivePlanViewHolder, then fills the row. Other delegates such as LoadMoreDelegate, RecentlyRouteDelegate and NearbyStationDelegate override bindViewHolder for the same per-item hook. So the abstract methods in BaseAdapterDelegate probably match only some of the subclasses. I'll give the base class one item hook and one list hook with names that don't echo RecyclerView.Adapter. I'll then rename every override to match, rather than just making the bindViewHolder stragglers use onBindItem, because the list-hook name would still mislead.

The selectedPosition Javadoc and the comments in other delegates that name these hooks have to follow the rename. The length text, formatted as "%.2f公里" past the kilometre branch, should go into the view binding's distance field instead of tvLength. I still need to check that the layout id matches. In other delegates, some Glide calls use unclear short names. Those should use the ordinary builder methods. A test should confirm that the base adapter still calls the item hook for each delegate and that a drive plan row shows its length and time text.